The dialog cleanup branch in DisposeAction refers to navigation types only by unclear short names (o1.F_2, o1.h_2, p1.q_2). This makes the code hard to read and maintain. The branch should use the real navigation library types so that readers can see it handles a dialog navigator and its back stack entry. Behaviour should stay the same.

DisposeAction chooses a cleanup branch by kind. In the default branch it casts owner to q_2, holds it as F_2, and casts listener to h_2. It then calls node.b().b(child) and removes child from the SnapshotStateList held in target. These names hide what the branch does. From how they are used, q_2 is probably DialogNavigator, F_2 its Navigator supertype, and h_2 a NavBackStackEntry. That fits a dialog entry being marked complete and then dropped from the list of shown dialogs. Other files in the project are switching to the same kind of library names, for example PaddingKt, ColumnScope and NavHostController.

I am swapping the three imports for androidx.navigation.Navigator, NavBackStackEntry and compose.DialogNavigator, and typing the variables to match. The cast and call order stay the same. I keep node typed as Navigator rather than DialogNavigator because b() probably lives on Navigator. I still need to check that b().b(...) resolves on those types. Other users of o1/p1 may need the same rename. A compile check plus an existing dialog dismiss flow should confirm the entry still leaves the list.